The transient taskbar background interface is written in a Java-getter style: the background view, base, translation Y, alpha and bounds are exposed through get/set methods. The Kotlin implementations and callers have to write boilerplate overrides and use awkward call syntax, and they no longer line up with one another. The interface members should become Kotlin properties, and every implementation and caller should use them consistently.

The base background class reaches the view through bg.getBackgroundView() in three places: layoutBackground, the lazy OplusMultiValueAlpha setup, and updateBackgroundView. I am turning ITransientTaskbarBackground's accessor pairs into properties: base, backgroundView, backgroundAlpha and backgroundBounds become vals, and backgroundTranslationY becomes a var. Once that happens, those three calls have to read the backgroundView property, or this class stops compiling. Nothing else in this class changes behaviour. The property getter in the blur view still returns the view itself, so layout and alpha handling do exactly what they did.

The rest must change with it. The blur view drops its explicit getters and setters and uses property overrides. Its translation setter still writes both base.backgroundTranslationY and its own translationY. The controller's calls move to property assignment, both for the shadow layer and the translation Y. The normal background view's isBlurBackground goes back to a function, to match the interface, which keeps it a function. I could also make isBlurBackground a property, but I am leaving it alone to keep the scope small. To test this, check that translation Y set through the controller still reaches both the view and the base, and that the alpha property still drives the view.